The centre-aligning smooth scroller for our RecyclerViews is written against unclear single-letter names like o, q, RecyclerView.m_2, RecyclerView.x, c, f and action.b instead of the public androidx RecyclerView API. It no longer lines up with the library or with the neighbouring snap-helper and scroll-helper code, which are moving to the real API names. It should compile against androidx RecyclerView and keep its behaviour: bring the target item to the centre with a 200 ms deceleration and the same fixed per-pixel speed.

Right now CenterSmoothScroller extends a class named o, keeps a RecyclerView.m_2 it calls state, and overrides methods named c and f. In c it checks state.e() and state.f() to decide which axes to snap. For each axis it asks ScrollHelper.distanceToCenter for a distance, passing a freshly built q(state). Then it calls action.b with both distances, 200, and a field j. None of this can be checked against the library. The calls can only be matched to androidx members by context: o is the linear smooth scroller, e()/f() are the horizontal and vertical scroll checks, c is onTargetFound, and f is calculateSpeedPerPixel.

I'll rename everything to the public members. The base class becomes LinearSmoothScroller, the held field becomes a RecyclerView.LayoutManager, and the callback becomes onTargetFound with RecyclerView.State and RecyclerView.SmoothScroller.Action. The scroll checks become canScrollHorizontally and canScrollVertically, and the update goes through action.update with mDecelerateInterpolator. The speed override keeps returning 0.015F. Instead of constructing q directly, I'll get orientation helpers from the public OrientationHelper factories, since its constructors aren't meant to be used from outside the package. The field name `state` is misleading for a layout manager, but renaming it is beyond this change.

ScrollHelper.distanceToCenter has to take a LayoutManager and an OrientationHelper at the same time, and CenterSnapHelper needs the same renames. I still need to check other callers of the old constructor signature. A test should cover a horizontal list and a vertical list separately. In each, a smooth scroll to an off-centre item should end with that item's centre at the container centre along the scrolling axis, with no movement on the other axis. The vertical case especially has to measure vertical extents. The 200 ms duration and the speed value should also stay pinned.